The route-details screens and several related classes carry small bits of clutter. There are single-use locals that exist only to call execute, redundant qualifiers on an inner class or outer-class context, and dead or unused variables. The code should be tidied so it reads plainly, with no change in behaviour.

In RouteDetailsHomeActivity, the load path creates a LoadRouteStopDetails local just to call execute(null,null) on the next line, and nothing reads the local afterwards. In onPreExecute, the ProgressDialog is built with RouteDetailsHomeActivity.this.context. The task is an inner class, so the plain context field already resolves to the same outer field, as long as the task declares no context of its own, which I should confirm. Inlining the construction and dropping the qualifier changes nothing at runtime. The ProgressDialog stays non-cancelable and is dismissed in onPostExecute as before. I'm leaving the explanatory comments about ROUTE_DETAILS and the dialog in place.

The same pattern shows up in the sibling fragments and ChangeRouteActivity, so I'm cleaning those together. That covers inlined task locals, redundant parentheses around getString, and redundant toString calls on values that are probably already Strings. It also covers an unused adapter, an unused icon variable and a stray semicolon. RouteChangeRasDetailsRecyAdapter assigns getRasId() straight to rasId; that relies on getRasId returning something assignable to rasId, which is worth confirming along with the other type assumptions.

There's no new behaviour to test here. A quick check that the loading dialog still appears and the stops still load is enough.